The sport-centre home page misbehaves in several ways. After the page's view is recreated, one tap on a card can be handled more than once. If the head-count request comes back with an empty or missing list, the page crashes instead of showing the empty head-count card. The head-count and news requests get the user's sign-in token where the backend expects other values, so the results can be wrong and depend on whether the user is signed in. The page should react once per tap, survive empty head-count data, and request head counts and news for the centre being viewed.

In `initView` the click observer is registered with `observe(getActivity(), this)`, so it lives as long as the activity. Whenever the fragment builds a new view, for example when the user comes back to it, `initView` runs again and adds another observer that is never removed. One click then reaches the fragment as many times as the view has been built. I'll register with `getViewLifecycleOwner()` so each observer is dropped along with its view. Keeping the activity owner and checking for duplicates would only hide the leak. A test should recreate the view and check that one click is handled once.

The request arguments are mixed up. `getLocationPeopleNumInfo` is called with the sign-in token, or an empty string when signed out, as its second argument. That slot is probably the place id. The page wants head counts for the whole centre, so it should always be empty, whatever the sign-in state. Likewise, `loadNews` is given `getSigninToken()`, but the news belongs to the centre, so it should get `getSportCenter().getItemID()`. The reservation-rule request in `SportCenterHomeViewModel` has the same kind of swap, with `placeId` in the token's slot. I'll fix it alongside: token when signed in, else empty, and `placeId` last. Other call sites that build these request objects probably need the same check.

In the `GET_CURRENT_PEOPLE` branch, a successful result calls `locCapacityDataList.get(0)` unguarded. A null or empty list therefore throws. I'll pass null to `adapter.setLocCapacityData` in that case, meaning "no data", which should make the adapter show its empty card. I still need to confirm the adapter handles null that way. The branch still returns whether or not the request succeeded, so failures keep bypassing the base handler, and only the first entry is ever shown.

Tests should cover these cases. A successful empty list and a null list should show the empty card without crashing, and a list with entries should still show the first one. The head-count request should carry an empty place id both signed in and signed out. The news request should carry the centre's item id. The reservation-rule request should carry the token and place id in their correct slots.